When the timer template editor is opened with no extras, for example to create a brand-new template, it has no template object to write into. Setting a name, adding a step, writing a note and pressing save should produce a saved template carrying that note and step. Today that flow breaks. Separately, when an existing template is still loading, the background load swaps the template and step list out from under the UI, so a step added meanwhile can be lost. Both should behave reliably, in line with the sibling timer editors.

In onCreateView the "keep recipeTimer non-null" fallback sits inside the enclosing block, which is probably the one that runs only when extras are present. Opened without extras, recipeTimer stays null, and later note edits and saves have nothing to write into. I am moving the fallback after that block closes, so a fresh TimerTemplate is created whether or not extras exist. EditOnlyTimerFragment has the same nesting and gets the same move.

The second problem is in RetrieveRecipeTimerTask. doInBackground assigns recipeTimer and steepSteps directly on the background thread while the UI thread may be reading or appending to them. I could add locking, but these fields are touched only from the UI thread apart from this task. So I will have the task load into its own loadedTimer and loadedSteps and hand them over in onPostExecute. There I append the current steepSteps to the loaded list, which keeps any step the user added during the load after the stored ones, and only then replace both fields. The swap is gated on loadedSteps being non-null. If recipeTimerId is null nothing is loaded, and if the lookup throws (including loadedTimer being null when getId is called) the exception is only logged; either way the placeholder template and existing steps stay as they are. addAll assumes steepSteps is never null here; I should confirm it is always initialised before the task runs. EditTimerFragment and EditOnlyTimerFragment get the same pattern, and their comments need updating.

A test should open the template editor through initializeNewFragment with no extras. It should set a name, add one step and a note, then save, and assert the toast, that exactly one template exists, that the note is kept, and that the step list matches. A matching test for EditOnlyTimerFragment should confirm a new timer saves under its name.